The fifth page of the colour picker shows the same 26 swatches as the other pages, because every picker page reads one shared colour list and one shared list of white-outline flags. Each page should offer its own set of colours, and the white outline that marks light swatches should follow that page's colours rather than another page's. Tapping swatch N on this page must still report index N, and the selected-swatch highlight must keep working as it does now. Without this the extra pages add nothing: users see duplicate swatches.

ColorPickerFragment5 builds its grid in setupViews by tinting colorImage0 through colorImage25 with Color.parseColor(ColorPalette.colors.get(N)) and tagging colorButtonN with N. The overlay pass then gives each slot one of three states. It gets the selected drawable when pagePosition equals selectedPosition and colorPosition equals N. Otherwise it gets the white drawable when ColorPalette.whiteOverlays.get(N) is true. Otherwise the drawable is cleared so a recycled slot never keeps a stale overlay. The per-slot logic is sound. What is wrong is where the data comes from: the colours and flags are read from one shared list.

That shared list is the cause of the duplicate pages. Every fragment indexes the same ColorPalette.colors from 0, so each page renders the same 26 colours. ColorPickerFragment3 shows the same pattern with its own tiles. The white-outline flags have the same problem, and they are only meaningful next to the colour they describe. My fix is to give each page its own colour list and its own outline list, and to point this fragment at the ones for page 5. I also move the import from the colors package to the palette package, where the reorganised ColorPalette will live.

One alternative the code suggests is to keep a single long list and offset into it by page, reading page times 26 plus N. I am not taking that route. The tag on each button and the colorPosition used in the selection check are per-page indices. Offsetting would either leak the offset into the tags or force a translation step in both places, and the index-to-colour coupling is already fragile. With separate per-page lists, the tag stays equal to the index used for the tint, which is what the tap handler depends on. The selection condition also stays exactly as it is, because it already compares page and position separately.

There are edge cases. Both of this page's lists need at least 26 entries. A short colour list or outline list throws on get, and Color.parseColor throws IllegalArgumentException on a malformed string. Either failure aborts setup partway, and no tile after the bad one is set up. The outline list must line up entry for entry with the colour list, or a light swatch will lose its outline while a dark one gains one. The selected state must still take priority over the white outline, and the explicit clearing of a slot's drawable stays in place.

Beyond this file, the other picker fragments have to move to the new package and to their own page lists. ColorPickerFragment3 is switching to colors0, for example. ColorPalette itself needs the per-page lists defined. Any remaining reference to the old colors package or to the shared colors and whiteOverlays probably needs to go, and I still need to search the project for them. The binding classes for the 26-swatch layouts use different field names per page, so each fragment has to keep using its own binding's names.

A test should pin down four things for this page. Slot N is tinted with entry N of page 5's colour list and carries tag N. The white overlay appears exactly where page 5's outline flag is true and the slot is not selected. The selected overlay wins when pagePosition equals selectedPosition and colorPosition equals N. Every other slot ends with a null drawable. A second check should confirm that each page's lists hold at least 26 entries, that every colour parses, and that the outline list matches the colour list in length.